The task detail screen sometimes shows only its header and never lists the comments. A details reply that arrives before the options menu exists seems to break the load. Tests have been working around this with long waits or a forced pull-to-refresh, which hides the bug. The screen should show its content reliably on first open, and the tests should stop tolerating the failure.

In ActionDetailFragment, updateSubTaskMenu assumes subTaskMenuItem already exists, and its doc comment says so. A details reply can arrive before the menu is created, though. In that case it probably throws on the null item, or the handling stops partway, and the list is left with the header only. hideSubTaskMenu already returns early when the item is null. I'll add the same guard to updateSubTaskMenu and fix both doc comments to match. Skipping the update there should be fine if the menu setup applies the same rule for roots that are neither "e" nor "st" and have task add rights. That still needs a look.

With the cause fixed, the tests should fail loudly instead of covering for it. In SearchTest I'm removing the fallback that calls onRefresh on each fragment implementing OnRefreshListener. It now throws its AssertionError after the first 10000 ms wait. In AttachmentTest I'm cutting the wait for "Thanks, I will read it today." from 20000 to 10000 ms and keeping the DIAG message. Both tests should now pin down that the content appears on first open.